When a plain guild member agrees to the early-exit fee and leaves a guild, the screen doesn't react properly. The force-quit request's success and failure are reported through the same fields as the profile-edit flow, and the request object it builds is unclear. Leaving should close the screen with a confirmation, and a failure should show its own message.

Right now the force-quit continuation builds its call as `repository.request(ApplyActivityDetailCoroutine(...))`. That name doesn't fit a guild force-quit, and it's unclear what it actually sends. On success it writes `Empty("")` into `modifyResult`, and on failure it writes to `modifyMessage`. Those are the fields the member-edit flow uses. So anything observing modify results could react to a guild quit, and a screen waiting for the quit to finish has no field of its own to watch. The collector is also typed on a raw `BaseResponse`, which gives no typed payload.

I'll call a dedicated `repository.forceQuitGuild(requestBody)` and type the collector on `BaseResponse<Empty>`. Success goes to `quitResult` with `Empty()`, and both failure paths go to `quitMessage`: the thrown error in the catch handler and the non-200 `msg` in the collector. The member's guild screen can then observe `quitResult` to dismiss the fee dialog, toast and finish, and share one failure observer between `quitMessage` and `forceExitMessage`. This depends on the repository method existing and on `quitResult`/`quitMessage` being added to `GuildViewModel`. It also depends on `Empty` having a no-argument constructor; that still needs a look. A test should pin down that code 200 sets only `quitResult`, and that a non-200 response or a thrown error sets `quitMessage` and leaves the modify fields alone.